Pending vouchers are claimed one second after a player joins. If the player quits within that second, the delayed claim still runs. The queued vouchers should stay pending for the next join rather than being handed to a player who has already left.

The join listener schedules a task with runTaskLater, 20 ticks after the join, and that task calls plugin.pending().claim(player) and sends the queued-delivery message. Nothing checks that the player is still online when the task fires. A quick join-and-quit therefore probably drains the queue into an offline player's inventory, and the vouchers are lost. I'll add an early return when player.isOnline() is false, so the queue stays as it is. Cancelling the task on quit is another option, but it would mean tracking task handles per player. The online check sits right where the claim happens and covers every way of leaving.

In j14Join, after the restart and the check on the pending file, I'll run join, quit, then wait 20 ticks, and assert that no "Delivered" line appears. The existing steps after that must still pass: the later join discovers the recipe and gets the delivery. That shows the queue survived the early quit.